DownloadUrlTask extends the raw AsyncTask type, which forces Object signatures, manual casts and an explicit Track array at the call site in London. The wanted outcome is a properly typed task that the compiler can check, with a method name that describes what it really does, and no change in behaviour.

Today DownloadUrlTask extends AsyncTask with no type arguments. That is why doInBackground takes Object[] and casts it to Track[] before calling fetchDownloadUrl, and why onPostExecute takes Object and casts it to Track before passing it on. In London the caller wraps a single track in new Track[]{track} to execute the task. None of this is checked by the compiler, so a wrong argument would only show up as a ClassCastException at runtime. The helper that onPostExecute calls is named startDownload, yet it either shows the connection error toast on a null result or goes on to play the resolved track.

I plan to parameterize the class as AsyncTask<Track, Void, Track>. Then doInBackground can take Track... and return Track, onPostExecute can take Track, and both casts go away. The caller can simply pass execute(track). I will also rename startDownload to playResolvedTrack. Because the name changes, anything else that calls startDownload, such as a subclass or a test, still needs a look. A test should confirm that a null result still shows the error toast and that a resolved track still gets played.